When a Shaman's parked request (waiting for a knight, or fighting) is cancelled by continueWalk, the Shaman goes back to walking but stays untargetable. After such a cancellation it should be discoverable again, so other units can find and engage it.

Right now continueWalk checks whether priorityState is WAIT_FOR_KNIGHT or FIGHTING. If it is, it resets priorityState to NOT_ACTIVE so the current cast ends in WALKING. Otherwise it calls super.continueWalk() and sets state to WALKING. The cancel branch leaves discoverable as it is. Probably something cleared that flag when the request was parked, so a cancelled Shaman keeps walking while hidden from targeting. I should check where discoverable is set to false to confirm that pairing.

The fix is to set discoverable = true inside the cancel branch, so that branch needs braces. I'm keeping the else path unchanged, because that path doesn't come from a parked request and may have its own rules for discoverable. A test should park each of the two states, call continueWalk, and check three things: priorityState is NOT_ACTIVE, discoverable is true, and the Shaman ends up WALKING. A second test should confirm the else path behaves exactly as it does now.